When the system kills the app while the camera is open, taking a photo does nothing once the user returns to Home. The photo never reaches the editor, and no message appears. The captured photo should open in the editor as it normally does. If loading it fails, the user should get a short notice instead of silence.

HomeActivity keeps the camera output location in the cameraImagePath field, which is set before the camera is launched. If the process dies while the camera app is in front, Android recreates Home, and the result arrives in onActivityResult on a new instance whose cameraImagePath is null. Loading then throws, and the catch blocks around openEditor only print the stack trace, so the user sees nothing at all. The fix is to persist the path in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate. Restoring it before initServices and initViews means the field is set before any result handling runs. Storing it in preferences or a static would also survive process death, but the instance-state bundle is the mechanism the framework provides for exactly this case.

Failures can still happen, for example a missing or corrupt file. For those, both Exception catches should show a "could not load photo!" toast through ToastUtils. The test should save state from one controller, build a fresh HomeActivity from that bundle, and deliver REQUEST_CAMERA with RESULT_OK. It should then assert that ReflectionActivity starts and that the bitmap is cached.